The centred title row in ComposeDialogs (the header with an optional leading and trailing slot) still leans on opaque helpers. They cover converting the wider slot's pixel width to dp, wrapping that value in a holder type, recording each slot's measured width through a callback with a magic case number, and attaching that callback with an unnamed modifier function. That makes the code hard to read and ties it to helpers that are being cleared out elsewhere in the project. The row should behave exactly as now, with the title centred by padding it on both sides by the wider slot, but be written with readable, self-describing pieces.

Right now the title row keeps two MutableIntState values, leadingWidth and trailingWidth. Each slot box gets a remembered size callback, built as new m73(leadingWidth, 7) or new m73(trailingWidth, 8), and attached with lwe.g(slotModifier, callback). When the padding is invalid or not yet remembered, the code takes the max of the two widths and converts it with density.V(...). It wraps the result in an oo3 and later reads ((oo3) padding).a as the horizontal padding. None of m73, oo3, lwe.g or density.V says what it does. The multi-purpose m73 only picks its behaviour through the integer tag.

I replace each piece with something explicit. The conversion becomes DensityConversions.toDp(density, (float) max), and the max is cast to float on purpose. The remembered value becomes a plain boxed Float, read back with floatValue(). The two size callbacks become a dedicated SlotWidthRecorder that takes the target MutableIntState, so the 7/8 tag goes away. The modifier becomes OnRemeasuredModifierKt.onSizeChanged, the standard Compose API, which needs a new import. I still need to confirm that SlotWidthRecorder stores the width part of the IntSize, which is what m73 cases 7 and 8 probably did. If it stored anything else, the centring would quietly break.

There are a few edge cases. The remembered slot may once have held an oo3, but the padding key invalidates and rebuilds it, and both the write and the read change together, so there is no mixed-type read within one composition. When neither slot is present, both widths stay 0 and the padding is 0 dp, as before. The onSized remember still only fills on empty. That is correct because the state reference it captures is itself remembered.

I also need to check that DensityConversions.toDp and SlotWidthRecorder exist, and that m73 and oo3 still have other callers before I retire anything. A test should render the row with leading and trailing slots of different widths. It should assert that the title's horizontal padding equals the wider slot's width in dp and that the title stays centred. It should also cover one slot missing, and a slot whose size changes after first layout, to confirm the padding recomputes.